When the open-item purge page is requested with a non-empty subSessionId but the HTTP session holds no "sessionInfo" attribute, the page fails with a null pointer error. It should render without the sub-session lookup instead of failing, for example after a session has expired or been reset.

Inside the c:if body that runs when subSessionId is non-empty, the page reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo on it with a new Integer built from the subSessionId parameter. It then stores the result under "subSession" in page scope. The comment there says a sessionInfo is expected to be present, but nothing checks this, so a fresh or expired session makes _sessionInfo null and the call throws before the page can render.

I'll wrap the lookup and the setAttribute in a null check on _sessionInfo and reword the comment to match. When there is no sessionInfo, "subSession" is simply not set, so anything that reads it later probably sees it as absent; that still needs a look. A non-numeric subSessionId would still throw, which this does not address. A test should request the page with a subSessionId and no sessionInfo and expect no exception, and also confirm that "subSession" is still populated when sessionInfo exists.